The coroutine lambda classes cast their `invoke` arguments to the unclear short names `jc.c0_2` and `pb.c_2`. This hides that they are a coroutine scope and a continuation. The casts should name `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` directly, so the code is readable and consistent across the project.

`SessionCleaner.invoke` switches on `variant`. Variant 0 casts the first argument to `jc.c0_2` and the default branch casts it to `List`. Both branches cast the second argument to `pb.c_2` before calling `create(...).invokeSuspend(lb.y_2.a)`. Those short names say nothing to a reader, but from how they are used they are probably the coroutine scope and the continuation. I'm switching the casts to the fully qualified `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. The `List` cast and the return of `invokeSuspend` stay as they are, so behaviour should not change as long as `create` accepts these types.

The same rename runs through the sibling lambdas: `FrameCallbackLambda`, `BackupImporter`, `PartyPingTask`, `BackgroundTaskLambda` and others. Some of those also swap their `jc.c0_2` import. Here I use qualified names inline, matching the existing `lb.y_2.a` style, so no new import is needed. I still need to check that `create`'s signature fits the new casts. A test should run both variants and confirm `invoke` still returns the `invokeSuspend` result.